The mod's element classes refer to the shared elements registry class as ElementsMarioAndLuigiBlockBrothersMod, but that class goes by the all-lowercase suffix spelling Elementsmarioandluigiblockbrothersmod. Since Java names are case-sensitive, those references don't resolve and the mod doesn't build. Every element, including BlockDarkStar, should point at the registry under its actual name so the project compiles and registers again.

BlockDarkStar imports the registry from net.mcreator.marioandluigiblockbrothersmod as ElementsMarioAndLuigiBlockBrothersMod. It uses that name three ways: as the base class ModElement, in the ModElement.Tag annotation, and as the parameter type of its constructor, which passes the instance and element id 116 to super. The registry itself is spelled Elementsmarioandluigiblockbrothersmod, so the mixed-case name points at nothing. Each of those references is a compile error.

I could rename the registry class to the mixed-case form instead, which would mean fewer edits. But the spelling is probably set by whatever owns that class, so I'll bring the callers in line with it. The fix is a pure rename: the ObjectHolder id "marioandluigiblockbrothersmod:darkstar", the null block field and its comment, and the element id all stay the same. The same rename has to land in every other element: procedures, fuels, recipes and the rest. I'll search the whole source tree for the old spelling so none are missed. On a case-insensitive filesystem, a file named with the old casing could hide a leftover, so that needs a look too. The key test is a clean compile, then a launch that shows the darkstar block and the other elements still registering.